The reader's settings dialogs pass the picked row between the choice and confirm listeners through a small mutable int holder. The listeners do not all agree on which holder type, so they cannot reliably share one. All of them should use a single common holder.

Right now `NavBarColorListener` keeps the tapped row in an `app.lang.ClickState` by writing `which` into its `value` field. Some sibling listeners import a `ClickState` from `runtime` instead. `NavBarColorClickListener` creates `NavBarColorListener` with its own `navBarColor` holder, and the confirm step is meant to read the row recorded there. So the choice listener and the confirm listener have to take the very same holder type. With two different `ClickState` classes in play, that sharing is fragile and probably does not type-check everywhere.

Rather than pick one of the two custom classes, I'm moving every listener to the Kotlin standard library's int reference holder, whose field is `element`. The listeners that pass the holder around are being switched in the same way. This file keeps its behaviour: it still only records `which` and saves nothing, and the unused read of `ReadOtherSettingPop.defaultFlag` stays as it is. A test should check that a row tapped through `NavBarColorListener` is the value a confirm listener sharing the same holder then reads.